When several source events reach a mix element in quick succession, only some of them get handled. The rest are silently discarded. Each source event carries its own code and data, so every one should be delivered. Losing them drops real input.

Right now, the handler's message dispatch calls removeMessages(msg.what, msg.obj) for every message it processes. The point is to collapse bursts of identical triggers into one run and to stop a delayed duplicate from firing later. That works for idempotent triggers. It is wrong for MSG_VIEW.SOURCE_EVENT, though. Those messages probably share the same what and obj, the element, while differing in arg1 and payload. Handling one therefore wipes out any source events still queued behind it, along with the information they carry.

The smallest fix is to skip the dedup call when msg.what is SOURCE_EVENT.ordinal() and keep it for every other kind. I'm not changing removeMessages to match on arg or data. The Handler API can't filter that way without a custom token, and the other message kinds do want the collapse. One thing still to check is whether anything relies on source events being coalesced, for example a handler that assumes it runs at most once per burst. A test should post several SOURCE_EVENT messages with different codes and assert that all of them are handled in order. It should also confirm that a burst of some other kind still runs only once.